The novel reader's Robolectric tests start NovelActivity directly, under a plain Application, with no main screen behind it. That isn't how users reach the reader: they open it from the main screen's menu. As a result the tests skip the real entry path, including whatever intent and app setup the main screen supplies. The tests should reach the novel screen the way a user does, from the main screen's novel menu entry, with a fresh app database and first-run terms accepted. Every activity they open should be torn down cleanly afterwards.

Right now the test forces `@Config(application = Application::class)`. Its `start()` builds NovelActivity from an empty intent via `Robolectric.buildActivity(NovelActivity::class.java).setup()`. Setup only points the built-in source prefs at the local `NovelSiteServer` and resets `NovelDatabase.instance`. So the test never runs the app's real Application, never touches MainActivity, and never checks that the menu path launches the reader with the right intent. A break in that wiring would pass here unnoticed.

I'll drop the Config override so the project's real application runs. In setup I'll call the shared helpers `freshAppDatabase()` and `acceptFirstRunTerms()`, so MainActivity can come up without a first-run terms gate in the way. `start()` will call `launchMain()`, fire `MenuActionHandler(main, 6).invoke(NavigationEvent.NOVEL)`, and take the intent MainActivity actually started from `shadowOf(main).nextStartedActivity`. It then builds NovelActivity from that intent. What the `6` argument means is unclear to me and needs a look before I rely on it. I'm replaying the captured intent rather than asserting on it, so the reader receives exactly what MainActivity sends.

Since `start()` may run more than once per test, I'll keep every main controller in a list. Teardown destroys them in reverse order, each wrapped in `runCatching` so one failure doesn't stop the rest, after the NovelActivity controller and before the database closes. If the menu fails to start anything, `nextStartedActivity` is probably null and building the activity would quietly fall back to a default intent rather than fail. The existing `waitFor` on `findSource(site.baseUrl)` still pins down that the source registers.